The workouts-list screen still relies on ButterKnife's `@BindView` annotations to wire up its list, its empty-state layout and its start button. We want this screen, like the other history screens, to stop depending on that annotation step while its views keep working exactly as before.

Right now `WorkoutsList` declares `fslList`, `fslND` and `fslNDStart` with `@BindView` and resource ids. It calls `ButterKnife.bind` and keeps an `Unbinder`, so the processor-generated binding fills these fields. `HistoryActivity` and `Statistics` are moving off the annotations in the same way. Annotation-driven binding probably no longer fits the build, since it needs compile-time constant view ids.

I'll keep the `ButterKnife.bind` call and the `Unbinder`, and rely on `WorkoutsList_ViewBinding` to assign the three fields. That keeps the change small, rather than rewriting the fragment to use `findViewById` everywhere. Once the annotations are gone, the processor stops generating that class. So I still need to check that a `WorkoutsList_ViewBinding` exists and binds `fslList`, `fslND` and `fslNDStart` against the right ids, and that nothing else imports `BindView`.

A test should inflate the fragment and assert all three views are non-null. It should also check that the start button still reacts to clicks and that unbinding clears the fields.